Many fields in the `TitleSource` label holder have generic names that hide what the strings are for: `text`, `defaultTitle`, `lastTitle`, `actionLabel`, `sliderTitle`, `firstToggleLabel`, `outlinedButtonText`, `modeTitle` and others. Anyone reading the screens or the tests has to look up which string is which. Rename them after their purpose, for example the home title, the Chamakam section title, the text-size setting and the bold toggle, and keep the app's behaviour unchanged.

In `AboutScreenKt` the home screen draws the invocation and then `labels.text` as the large heading, and the section chooser picks `labels.namakamTitle` for `ThemeOption.NAMAKAM` and `labels.defaultTitle` for every other option. "text" and "default" say nothing about meaning. The second is really the Chamakam title, and "default" even suggests a fallback. I want names that match the content: `title`, `chamakamTitle`, `closingTitle`, `copyLabel`, `closingListTitle`, `textSizeTitle`, `boldLabel`, `keepScreenOnLabel`, `goToSavedLabel` and `languageTitle`. I am renaming the fields rather than adding accessor aliases, because two names for one string would keep the confusion alive.

This is a pure rename. In this file the two references become `labels.title` and `labels.chamakamTitle`, and the NAMAKAM condition and the styling stay as they are. The constructor keeps its parameter order, so the places that build each language's labels still pass the same strings in the same positions. They need no changes, since Java passes constructor arguments only by position. Every other reader of the old fields breaks at compile time, including the settings screen and `HomeTest` and `SettingsTest`. That gives a complete list of call sites. The tests should assert the same things as before under the new names: the home heading text and its dark-palette colour, the Chamakam card being clickable, the slider label with its size, and the bold and keep-screen-on toggles. That shows nothing visible changed.